PersonalBusiness tells the two personalised settings apart by bare integers: 1 means passive entry/exit and 2 means vehicle warning. Those literals are repeated in several places. They appear when building default settings, when saving to the database, when choosing the HTTP type string, in the analytics branches, and when reading the warning flag. The meaning lives only in a Chinese comment, so the code is hard to read and easy to break. The file should refer to these setting types by their meaning instead of magic numbers. Behaviour must stay exactly the same.

Right now the class uses the literal 1 for passive entry/exit and 2 for vehicle warning. The only hint is the comment "1 被动进出;2车辆预警". The literals show up in five places. One is the loop that maps a VckSetupBean into a PersonalizedSettingDbEntity; when the type is 1 it sets both passiveLock and passiveUnlock from isOpen. Another is createDefaultValue, which builds two default beans, both open. The branch that picks PASSIVE_INTO_HTTP or WARN_REMIND_HTTP is the third. The fourth is executeAnalyticsOps, which fires the unlocking or warning burying-point events. Last is the lookup that returns the warning setting's isOpen from the queried list. Each spot repeats the same mapping by hand, and any typo would fail silently.

The constants package already holds VckErrorCode and BuryingPointConstant. So the natural home for these values is a constants class there, which I'll call VckPersonaliseProfile, with PASSIVE_INTO and WARN_REMIND. That class has to exist with values 1 and 2 for this file to compile, so I need to confirm it is in place. Those names match the existing PASSIVE_INTO_HTTP and WARN_REMIND_HTTP strings, so the pairing reads clearly. I considered an enum. But VckSetupBean.getType() returns an int that is compared with == and passed to the bean constructor, and it probably comes from callers and persisted data too. Switching to an enum would spread changes past this file. Plain int constants keep it to a substitution that doesn't change behaviour.

The conditions themselves must not change. Some comparisons have an else branch that catches every non-1 type. These are the DB mapping and the HTTP type choice, which fall through to warning settings and WARN_REMIND_HTTP. Others match explicitly on 2: the analytics else-if and the warning-flag lookup, which ignore or skip other values. I keep each shape as it is and only swap the literal for the constant. The "else means warning" assumption for unknown types stays as it is. I'm not using this change to alter it. I also leave the Chinese comments in place, since they still describe the values.

Other places may still use the raw numbers, such as callback classes, DataHandler, or UI code that builds VckSetupBean instances. Those probably deserve the same treatment later, but they are outside this file. I'll add the import in PersonalBusiness next to the other constants imports.

Since behaviour is meant to be identical, a test should pin down the current mapping. createDefaultValue should produce beans with types 1 and 2, both open. A type-1 bean should set passiveLock and passiveUnlock, and produce PASSIVE_INTO_HTTP. A type-2 bean should produce WARN_REMIND_HTTP and the warning analytics event. The warning lookup should return the isOpen of the type-2 entry. Asserting the constants' numeric values against 1 and 2 also guards against someone renumbering them and breaking stored data.